The URL-checking method in MiscUtil calls the part of a URL before "://" a "socket" in its variable names and comment. That is the wrong term: it is the scheme. This misleads readers about what the check does. Rename it to use correct terminology, with no change in behaviour.

When assumeHttp is false, the method looks for "://". If it is absent, the method returns false. Otherwise it takes the prefix, accepts it only if it equals "http" or "https" ignoring case, and strips it and the separator before parsing host and port. The local variables socketIdx and socket, and the comment "we require socket specifier", all describe that prefix. The correct name for it is the URL scheme. "Socket" suggests something to do with network connections, which is confusing in code that goes on to look at colon and slash positions for host and port.

I will rename the variables to schemeIdx and scheme and fix the comment. The logic, comparisons and substring offsets stay exactly as they are. Both names are local, so nothing else in the file should need to change. Existing tests for http, https, a missing scheme and other schemes should pass unchanged. No new test is needed beyond confirming that behaviour is identical.